The Wenjian list handler still reads the paging flag and page buffer from the shared application object under their old names. The application object's fields have been renamed across the app, so this screen must read the renamed fields to keep paging and list refresh working.

On a successful reply (iCode 0), WenjianHandler copies wenjian.app.hasMore into wenjian.loading to decide whether pull-up may fetch another page. It then either clears the items, adds wenjian.app.resumeList and resets page to 1 when needRefresh is set, or just appends resumeList. Finally it empties that buffer and notifies the adapter. The other list handlers now read app.flagOne for the "more pages" flag, and each has its own renamed buffer, such as jobList, noticeList or messageList. So hasMore and resumeList are probably no longer the names the app object exposes, and this handler has to follow. I am pointing it at flagOne and channelList, and I am fixing the comment that says which flag gates pull-up.

The control flow stays the same. A pull-down still replaces the list and resets the page, other replies still append, and the buffer is still cleared after copying so a later reply does not add the same items twice. I still need to check that whatever fills channelList is the request this screen sends, and that nothing else clears it first. A test should check that a refresh reply replaces the items and sets page to 1, and that a later reply appends. It should also check that channelList is empty afterwards and that loading matches flagOne.